LrcParser.parse keeps a one-entry cache made of the last raw text and its parsed lines. When it is called from several threads, one caller can see the new raw string paired with the old line list, or the reverse, and get lyrics for the wrong song. Callers must always get lines that match the text they pass in.

Right now parse compares raw against the static cachedRaw and returns cachedLines without any locking. After a miss it parses, then writes cachedRaw and cachedLines as two separate stores. Another thread can run between those stores, or read fields that are stale or reordered. It can then match the new raw and get the previous list. The list is built from lineSequence, mapped, and sorted by atMs with the comparator because findLineIndex depends on that order. That work only touches local values.

I plan to take a lock on LrcParser.class around the cache check and around the pair of writes, and leave the parsing itself outside the lock. Synchronizing the whole method would be simpler, but it would make concurrent parses of different text wait on each other. Two threads that both miss may both parse the same text, and the last writer wins. That is harmless because each thread still returns its own lines. A test should hammer parse from many threads with alternating inputs and check that the returned lines always match the input.